Serialization code across our beans, including ConsumptionDetail, its nested schedule object and Address, calls writer.c(false) on Gson's JsonWriter right after beginObject(). That call is unclear: it doesn't say what it does, and it doesn't match the readable JsonWriter API used on the lines around it. The intent, leaving null fields out of the output, should be plain to anyone reading or maintaining the write methods.

Each write method in ConsumptionDetail opens an object and then calls writer.c(false) before writing fields like consume_nickname, days_after_issued or address. The calls next to it are the normal named JsonWriter methods: name, value, beginObject. So c(false) stands out. Going by context, it is meant to turn off null serialization. Then fields such as obj.avatar or obj.awardId are dropped when they are null, instead of being written as explicit nulls. Gson's JsonWriter has setSerializeNulls(boolean) for exactly this, so I'll call that by name. Keeping the opaque call or adding a comment beside it would only hide the intent.

The same pattern shows up in SortRecordList, Mapping, PrinterItem, GoodsOption, DeliveryTime, PidAndGoodsValues and others. OriginPlatformResponse goes further, using short names for every reader and writer call. I'll update those together so the codebase is consistent.

A test should write a ConsumptionDetail and an Address that have some null fields. It should assert that those keys are absent from the JSON while non-null values still appear.